The clients list and the create/edit client form show the wrong navigation icon in the top bar. When the list is opened to pick a client for an invoice, it should offer Back instead of the drawer. The client form should always offer Back. As it is, these screens never set the icon themselves, so it seems to depend on whatever screen came before. The Edit action on a client row should still log its click event before the client opens. Users need a reliable way back out of the picker and the form.

ClientsScreen and CreateClientScreen set the top bar's visibility, title, actions and bottom bar, but neither sets the navigation icon. That state is probably left over from the previous screen, so the picker and the form can show the drawer where Back is needed. Other screens opened from Settings use BackButtonVisible(false) to get "Back, not the drawer". I'll follow that. The clients list gets BackButtonVisible(!selectionMode.value), which keeps the drawer icon on the tab and shows Back while picking, and it matches the existing BottomBarVisible(!selectionMode.value). CreateClientScreen gets BackButtonVisible(false), as the business form does.

While I'm in here I'll remove the two inline lambdas. Their comments say they mirror ItemActionHandler kind 0 and ConfirmEditAction kind 0, and the products screen now builds its edit click with ItemActionHandler. I'll use the shared handlers instead of hand copies. ItemActionHandler takes a logger that casts its argument to String and passes it to dispatchFirebaseEvent, plus an opener that casts to ClientItem. Kind 0 should keep logging "client_item_edit_btn_clicked" before it opens the client, and I need to check that the handler really sends that exact string. ConfirmEditAction takes the delete callback, clientToDelete.value and showDeleteDialog. It should close the dialog and then delete.

One edge case: the old confirm lambda read clientToDelete.value when clicked, but the new call captures it when the dialog composes. That should be fine, because setting the client and opening the dialog cause recomposition before anyone can click. Still, I'll check that the dialog cannot compose with a stale null. The test should pass a real event collector as ClientsScreen's logging callback. After a click on Edit, it should assert that the last event is "client_item_edit_btn_clicked", and that the edited client then opens in the form.